Several list screens pass the cache color hint or selector color as a bare literal: 0 in most places, 0x00000000 in one. A reader has to know that zero means a fully transparent ARGB color. The list fragments and car-selection activities should state "transparent" explicitly and consistently, with no change in behaviour.

In RentSiDaoCurrentTaskFragment, the setup code calls listView.setCacheColorHint(0) just before it configures the refresh layout's color scheme. The zero is an ARGB int with alpha 0, so it means transparent, but nothing at the call site says so. The same call appears with 0 in the other current and history task fragments. RentDiaoboCurrentTaskFragment spells it 0x00000000. Both SelectCarActivity classes pass new ColorDrawable(0) to setSelector.

I'll use Color.TRANSPARENT in every one of these places. It is the framework constant for exactly this value, so behaviour does not change. I'm not moving the zero into a shared project constant, because the framework one already carries the meaning. Each file needs an android.graphics.Color import. The SelectCarActivity files already import ColorDrawable, so they only need Color added.

Because the value stays identical, there is no new behaviour for a test to pin down. A build that compiles cleanly, plus a quick visual check that list scrolling and the selector look unchanged, is enough.